The classes that set up interstitial ads for pages keep a reference to their owning page, but the field name is inconsistent: some call it `activity`, and the dispatcher that handles show, fail and dismiss callbacks uses that name. Other ad callback code uses a different name for the same kind of reference. The mismatch makes the callback code hard to read and easy to get wrong when adding pages. Each listener's page reference should have one consistent name, and every callback should still clear the page's back handler or finish the page exactly as it does now.

The dispatcher branches on `kind`. For kinds 0, 3, 6, 9, 12, 15, 18, 21 and 27 it handles three events the same way. It casts `target` to `AdLoadCallback3` and takes its `listener`. It casts that listener to the page-specific class: `BannerSetupListener298`, `Page299AdSetup`, `ThirdPageAdSetup`, `Page30Holder`, `Page300Holder`, `AdSetupListener31`, `AdSetupListener32`, `Page33Holder` or `Page35Holder`. It then reaches that class's `activity` field. On "failed to show" and "was shown" it sets `backHandler` to null, so a used ad no longer intercepts back presses. On "dismissed" it calls `finish()` on the same page. The other kinds handle back and forward navigation through a different target, and I leave them alone.

The problem is the name. In the sister dispatcher `AdFullScreenCallback`, the same pattern reaches the page through a field called `page`, and most of `AdLoadCallback3` does too. These nine listener classes are being brought in line, so their page field becomes `page`. Once that happens, every `.activity` access here stops compiling. The fix in this file is mechanical: each of those accesses becomes `.page`, in all three handlers. The cast targets, the `Log.d` messages, and the order of clearing and logging stay exactly as they are.

I considered the opposite direction, keeping `activity` and renaming the others to match. The surrounding code argues against it, because `page` is already the more common spelling in the callback classes. The alignment is per class, though, not global. `AdLoadCallback3` is moving `AdSetupListener292`, `RewardAdSetup` and `InterstitialLoaderThree` to `.activity`. So I can't search and replace across the project. Each access has to match whatever its own listener class declares. Here all nine classes use `page`.

The back-handler field name needs a separate check. `AdLoadCallback3` is renaming it to `backPressHandler` on the pages reached through `Page289AdInitListener` through `Page295AdListener`. The pages reached from this dispatcher keep `backHandler`, and `AdLoadCallback3` still writes `backHandler` through `Page30Holder`, `Page300Holder` and `Page33Holder`. I still need to confirm that each target page (Page298, Page299 and the rest) declares `backHandler` and not the renamed field, or these assignments will break.

Case 24 and the navigation cases sit in the same three handlers but are not part of this rename, so I'm not touching them. The listener classes also need to be checked for any other readers of the old field name. Several `onBackPressed` comments, in `Page97`, `Page151` and `Page61`, talk about `backHandler` when the code actually tests `interstitialAd`. Those comments should name the field that is really checked, so the wording doesn't drift further from the code.

The build is the first check, since a missed access fails to compile. Beyond that, a test should fix the behaviour for at least one kind per handler. After a show or a failed show, the owning page's handler is null. After a dismissal for kinds 0 through 21 in steps of three, and for kind 27, the owning page is finishing and no new activity has started. Covering case 27 as well as case 0 would catch a listener class that was renamed inconsistently.